The category list adapter reaches the static LAYOUT_INFLATER_SERVICE constant through the activity instance returned by Singleton.getMainActivity(). That compiles, but it reads like per-instance state and draws a lint warning. It should name the constant through the class that declares it, with no change in behaviour.

In the category adapter's getView, when convertView is null, I get a LayoutInflater by calling getSystemService on Singleton.getMainActivity(). The service name is read as Singleton.getMainActivity().LAYOUT_INFLATER_SERVICE. That is a static field of Context reached through an instance expression. Java resolves it at compile time to the same constant, so behaviour is correct. The problem is that it misleads readers and IDE inspections flag it. It also calls getMainActivity a second time just to read a constant.

The fix is to write Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I could cache the activity in a local variable instead, but that keeps the instance-based access, so naming the class is the cleaner option. I still call getSystemService on the main activity, because the inflater should come from the activity context. The resolved string is identical, so there is no new edge case. A test only needs to confirm that category rows still inflate item_category and populate correctly. This fits the wider cleanup of redundant casts and temporaries elsewhere in the project.